On the home screen, pull-to-refresh causes problems. During a refresh the banner can lose track of its ad list and briefly fall back to the default ads, or end up out of sync with what it shows. The scrolling news/dynamic-info ticker also misbehaves after repeated refreshes. Tapping a ticker entry can open the wrong item instead of the one the user tapped. Refreshing should keep the banner and ticker consistent, and each ticker tap should open exactly the entry displayed.

Right now the load routine assigns a fresh `advList = new ArrayList<>()` every time it runs. The comment says the banner adapter falls back to `adModels` while this list is empty. Anything already holding the old list reference, probably the banner adapter, keeps pointing at a stale list. The banner also drops to the fallback the moment a refresh starts rather than when data arrives. I'll create `advList` only once, when it is null, and clear it inside `onNext` when a non-null response comes in, before the code that fills it. The reference stays stable and the banner keeps its current contents until a non-null response arrives. One edge: if the response is null, nothing is cleared and the old ads remain, which seems fine. I'll update the field comment to match.

For the ticker, `ts_msg.setFactory` is called on every refresh. As far as I know, `ViewSwitcher` rejects a second factory call once it already holds children, so I'll only set the factory when `getChildCount()==0`. When `clear` is true, `removeAllViews()` runs first, so the factory is still installed again in that case.

The click listener currently looks up `infos.get(dynInfoId)`. `dynInfoId` is probably a shared counter that has moved on by the time the user taps. The listener already has the bound `item` in scope, so I'll use that directly.

Tests should check three things: the adapter's list reference survives a refresh, refreshing repeatedly without `clear` doesn't throw, and tapping a ticker entry opens that entry's URL and kind.